Deleting the photos of one request can also delete photo rows that belong to other requests. The row delete matches any stored path that contains the request number, so removing request "12" can wipe rows of "123", and % or _ in the number act as wildcards. The rows removed should be exactly those of that request (and photo type), the same rows whose files were removed. Separately, looking up a photo by id or reading its Base64 ignores an open transaction and leaves database connections and cursors open. They should join the transaction and release what they open.

Right now `deleteFilesFotos` and the routine that deletes everything for a request do two different selections. The file removal works from rows listed by `NrSolicitacao` (and `FotoTipoID` in the typed variant), but the row delete uses `PATHFOTO LIKE '%nr%'`. Any request whose path happens to contain the number as a substring loses its rows while its files stay on disk, and the doc comment even admits the wildcard behaviour. The cause is simply matching on the wrong column. I will match on `NrSolicitacao` with `literal(...)`, the same condition the listing uses, so the rows and files line up, and update the comment to say so. For the all-photos variant I should check that its listing query uses the same condition, so both halves stay in step. Rows whose path never contained the number but do carry the request number will now be deleted too, which is the intended behaviour.

`GetById` and `GetBase64` always build a fresh `DBHelper`, even when `isTransaction` is set. Such a read probably runs on a different connection than the caller's transaction, so it may miss uncommitted writes or contend for the lock. Neither method closes the connection it opens, and in `GetById` the cursor is closed only on the happy path: an exception from reading a column skips `c.close()` and is swallowed. Other methods in the class probably already follow the pattern of creating the helper only when not in a transaction, so I follow that rather than inventing anything new.

In `GetById` I move the cursor declaration out of the `try` so a `finally` can close it if it is still open. The same `finally` closes `db.getDb()` only when not in a transaction and when `db` was actually created. Inside a transaction the connection belongs to the caller and must stay open. The existing behaviour of returning the last fully read item on exception stays as it is. `GetBase64` gets the same rule: build the helper only outside a transaction, close the cursor, then close the connection only if this method opened it.

Tests should cover these cases. Store photos for requests "12" and "123". Delete for "12", both with and without a photo type, and check that the rows for "123" remain. Check that a request number containing % or _ removes only its own rows. Inside an open transaction, `GetById` and `GetBase64` should see rows inserted earlier in that transaction, and the transaction's connection should still be usable afterwards. Outside a transaction, repeated calls should not pile up open connections.